The view setup in PhoneRegisterLayout, like that in the other SDK layouts and the demo activities, still casts every `findViewById` result to its concrete widget type. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce IDE and lint warnings. The wanted outcome is view lookups that rely on the generic return type and are written the same way across the codebase. Behaviour must not change: each field still receives the same view, and the listeners are wired exactly as before.

In the init section of PhoneRegisterLayout, every view field is assigned through `host.findViewById(...)` with an explicit cast. That covers `backIcon`, `phoneText`, `phoneEdit`, `codeEdit`, `requireCodeButton`, `confirmButton`, `gmIcon`, `checkIcon`, `agreementCheckLayout`, `serviceLayout` and `agreementText`. Some of the ids are held in fields such as `phoneEditId`. Others are resolved inline through `ResourceUtil.getIdIdentifier` with `context` or `hostActivity`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing.

I am dropping the casts and leaving everything else as it is. The ids stay the same, the `phoneText.setText(SdkConfig.openId)` call stays, and the focus listeners set on `phoneEdit` and `codeEdit` are untouched. I am not moving to view binding or another lookup helper, because that is a much larger change. Keeping the plain call also matches what I am doing in LoginWithPasswordLayout and the two MainActivity classes. In those MainActivity classes I am also removing an unused `DisplayMetrics` import.

There is no behavioural difference: a wrong type still fails at a cast in this line. The `ClassCastException` happens at the same assignment through the compiler-inserted checkcast, so it is effectively the same. Inference only works because `host` exposes the generic signature. This depends on its declared type, probably an Activity or View, and on the compile SDK level, so the module's `compileSdkVersion` still needs a check. There are no new tests to write. The existing build plus a quick smoke run of the phone register screen, covering back, request code, confirm and the agreement toggle, should show the same views binding.